Every image callback for list rows, including the comment icon one, repeats its own check that a recycled row still shows the same item before taking a late download. I want the image loader to drop such stale results for all callers, so adapters cannot forget it.

Right now CommentIconCallback takes the key it was created for and compares it with the ImageView's tag. If they differ, it returns early, so an icon that arrives after the row was reused stays out. XianZhiAdapter's, BookListAdapter's, ChatListAdapter's and SimilarAdapter's callbacks do the same, and so do the anonymous ones in the activities. I plan to move this check into AsyncImageTask.onPostExecute. The callback is skipped when the param is a View whose tag is a String that differs from getUrl(). CommentIconCallback then needs only the adapter, and CommentAdapter constructs it without the title. This relies on the tag being the same string that is passed to execute. For CommentAdapter that is news.getTitle() in both places. I still need to confirm that getUrl() returns that executed string when AsyncImageLoader is used.

The central check only applies when the tag is a String. A view with no tag, a tag of another type, or a non-View param still gets its result. That matches callers that never tag anything. A null result for a rebound row is now dropped by the task before the callback's null check runs. A test should pin three cases: a view whose tag was changed before onPostExecute receives no callback, a view with a matching tag receives it, and an untagged view receives it.